The profiles dialog no longer compiles against the current GUI framework. The framework has renamed or reshaped several things it relies on: the hook a dialog overrides to build its body, the field used when creating its buttons, the conversion call used when resolving a project, and the type of the object that owns the dialog and supplies its data. Bring the dialog back into line so it builds and keeps behaving as before: the same table, the same new/rename/remove buttons and menus, and the same project resolution.

At present ProfilesPanel extends FileOperationTask and overrides createControl(Composite) to build its body. That body is a settings panel holding a TableView<Project> backed by an ObservableList<Project>, plus new, rename and remove buttons made with createButton and this.mnemonics. When it resolves a project it calls start(project), casts the result to Project and checks it for null. Its provider field and the matching constructor parameter are typed ProfileStore. The framework has moved on around this class, and other files are being aligned with renamed APIs at the same time, for example setName/setToolTip and getPreferredSize. The names this class uses need the same treatment.

The override has to become createContent, and it has to match the base-class signature exactly. If I left createControl in place with @Override, compilation would fail. If I dropped the annotation instead, the method would be quietly bypassed and the dialog would come up empty, so keeping @Override is the safeguard here. The buttons need the inherited layoutSession in place of mnemonics. The resolution call becomes transform, and the existing cast and null checks stay. The provider becomes MainWindow, which means every place that constructs ProfilesPanel has to pass a MainWindow now. I still need to check those callers, and also check that MainWindow offers whatever the panel calls on provider. The list model becomes a raw ObservableList, probably because the new model type is not generic.

A smoke test should open the dialog, check that the table and all three buttons appear, rename a row using the default action, and confirm that a project resolves to a non-null value.